The reader view interface still describes positions with vague, mismatched names (currentPage, pageSize, curIndex and chapterCount for bookmarks). These no longer reflect the offset-based position the reader now uses. The callbacks should name chapter index, page index and character offsets plainly, so callers pass the right ints.

Right now initContentSuccess takes currentChapter, currentPage, chaptCount and pageSize. showBookMark's docs say it receives curIndex and chapterCount to place the bookmark list in the book. The activity implementing showBookMark already names its params off and off_end, and the presenter is moving to chapterIndex, pageIndex and offset in loadContent and updateProgress. The interface is the odd one out. Because everything is a bare int, a mismatch in meaning or order is not caught at compile time. I will rename the parameters and rewrite the Javadoc rather than introduce a position type: the presenter's own comment accepts separate ints, and a wrapper would ripple through far more callers.

The order also changes for initContentSuccess. It becomes chapterIndex, chapterCount, pageIndex, offset, so every call site has to be checked, not just renamed. The implementing activity's initContentSuccess override probably needs updating too. For showBookMark, offsetStart and offsetEnd describe the current page's range in its chapter, and the marks are the ones on that page. A test should pin down that the presenter passes chapter count second and offset last. It should also check that showBookMark selects the button only when the list is non-empty.